Two kinds of script lookup currently come back empty even though the element exists. A value added through the setter under an existing element cannot be read back by key afterwards. And a special reference inside a script, which is resolved while the file is still being parsed, does not see elements that parsing has already produced. Both should resolve to the element's value, so scripts can refer to earlier settings and runtime additions are usable right away.

The setter finds the parent with m_mainRoot.getElement(i.substring(1)) and calls addElement with a new ScriptElement. ScriptElement also keeps a childhash keyed by name, and keyed lookups probably go through that map. addElement does not appear to fill it, so the new child is reachable by iteration but not by key. The direct fix is to keep the ScriptElement in a local and put it into elem.childhash under key right after adding it. Rebuilding every hash on each set would also work, but it costs far more for a one-element change. If a child with the same key already exists, the map now points to the newest one. I still need to check what getElement does when two children share a name, so the two paths don't disagree.

The parser has the same kind of gap. When spec is set, the key or the local data is replaced by getScriptSetting, but the elements created so far only went in through current.addElement, so their hashes are probably stale. m_mainRoot.makeBetter() probably rebuilds those lookup structures. I'll add a small private helper that calls it and then delegates to getScriptSetting, and use it at every spec branch: the ones in STATE_READVAL and STATE_READDATA in both switch blocks, and the one under '='. Rebuilding on every spec reference is heavier than updating hashes inside addElement, but it keeps addElement's behaviour the same for everything else. Tests should check that a value set at runtime can be read back by key, and that a spec reference resolves to an element defined earlier in the same script, both as a key and as a value.